On the supplier reconciliation screen for a supplier whose balance has never been cleared, the start and end date labels both show today, even though the screen lists every document, including older ones. The printed statement is also wrong. When the chosen period starts after some documents, the opening debt still prints as 0.00 instead of what was owed before the period. The figures should not depend on how many rows have loaded either, and more than one page of documents is common. The customer statement has the same problems. Both screens should show the real date span, and both slips should show a correct opening debt and period-end debt.

Today, when a supplier has never cleared its balance, the reconciliation opens on the whole history without asking for a period. Its date labels, time_start_tv and time_end_tv, still read today, so the screen claims a one-day period while showing older documents. A person reading it, or a slip printed from it, gets a misleading range. I want the labels to show the date of the earliest listed document as the start and today as the end. For the test supplier that means yesterday through today.

The printed slip has two debt figures besides the current balance: the opening debt (期初欠款) and the debt at the period's end (应付欠款). The opening debt currently seems to come out as 0.00 no matter where the period starts. That is only right when the period begins before every document. If I move the start to today, yesterday's purchase of 30 falls outside the period, and the opening debt should be 30.00. The period-end debt should then be 150.00: the 30, plus today's 60, plus ten purchases of 6.

The natural way to get the opening debt is to work backwards from the balance the supplier carries now. I take the current balance and subtract the debt effect of every document from the period's start onward. Counting forward from zero would be wrong for the customer case, where 38.60 was owed before any document existed. Working backwards gives 38.60 there, and it still gives 0.00 for the supplier when the period covers everything. The period-end debt is then the opening debt plus the documents inside the period. This keeps the existing first slip unchanged: up to yesterday, the opening debt is 0.00, the balance is 150.00 and the period-end debt is 30.00.

The tempting shortcut is to total the rows the list adapter already holds, but the list pages at 10. Once a supplier has more documents than one page, any sum over the loaded rows is short, and the printed debt would silently depend on scrolling. So the totals have to come from the whole date range, independently of paging. I still need to look at how the print path and the customer statement's summary_tv gather their figures today. I suspect at least one of them sums only what is on screen. The customer summary should read 金额: 105.00 once nine cash sales of 5 join the credit sale of 60, so it has to see past the first page too.

Edge cases: a supplier with no documents should probably keep today for both labels rather than show an empty start. Changing the start date must move the end to match, as it already does when the end is changed and the start follows. Cash sales with no debt count toward the amount but must not shift the debt figures.

The tests should pin down several things. Both date labels on open should read yesterday and today. The list should hold exactly a page of 10, with the right documents in order. The first slip should be unchanged with the new balance. After picking today as the start, the list should begin with today's 60 purchase, and the second slip should print an opening debt of 30.00 and a period-end debt of 150.00. The customer statement should get matching checks for its labels, its summary amount, and an opening debt of 38.60.